The screen-navigation names in MainMIDlet don't match the screens they open. showGame opens the title screen, showHelp opens the settings form, showMap opens the pause screen, and bgmPlayer holds the loading screen. Anyone reading the code gets misled. The names should say what each screen is, with behaviour unchanged.

The names in MainMIDlet probably came from an earlier layout and no longer fit. showGame builds a TitleCanvas, showMenu builds a SplashCanvas, showMap builds a PauseCanvas, and showHelp builds a SettingsForm. The static bgmPlayer is a LoadingScreen, not a music player. GameScreen also carries a SettingsForm field called helpCanvas. In PauseCanvas, menu item 1 calls showHelp and item 3 calls showGame. The comment on item 3 names showGame too, and the cleanup path nulls battleScene.helpCanvas. These calls read as if they open help or the game, when they open settings and the title screen.

I am renaming rather than adding wrapper methods, so there is one name per screen and no dead aliases. It is a pure rename, so every caller has to move at the same time: PauseCanvas, TitleCanvas, GameScreen, SplashCanvas, SettingsForm and SoundPromptCanvas. The comment in PauseCanvas needs updating too. The existing nulling and System.gc calls stay exactly as they are. A check only needs to confirm the build compiles and that each menu path still reaches the same screen.